On the payback page, the message-jobs test checks only the bank account's text. It never checks that the account number and the upload button are fully visible, or that moving to the WeChat tab loads its payment QR image. A layout that cuts off the screen would still pass.

Today the payback test reads the first pager page, asserts the amount "¥ 200,000.00" and the bank number text, then clicks mUpload. Text assertions pass even if the view is clipped, pushed off the window or has zero height. The pager's second page is never visited, so a broken image load for the WeChat QR goes unnoticed. I want to assert that mBankNo and the pay screen's mUpload are laid out whole on screen, using the shared onScreen helper in AppTest. That helper requires isShown, a positive height, and a global visible rect matching the view's full width and height.

Next I set pager.currentItem to 1 and await a server call containing "seed/pay-wechat.png". That pins down that the second tab really requests its image. Checking the ImageView's drawable would be less direct. Awaiting avoids timing flakiness. The existing upload click afterwards should still work, since the pay activity stays the same.